When an image widget has a mask set but no SD-card copy of that mask, the generated code passes an empty resource ID to the mask-setting call. The mask should still resolve, from the flash copy or the plain path, so masked images work wherever the mask is stored.

Right now the mask block in WImg's code generation runs whenever maskPath is non-empty. It always builds the lv_imgmask_set_mask call from GenResCommon.getImageIdStr(maskSDPath). So a mask that only has a flash path, or only the base path, produces a resource ID from an empty or missing value. The generated C then points at nothing. The guard and the argument disagree: we check one field and use another.

I'll choose the source in order: maskSDPath first so existing SD-based projects keep their output, then maskFlashPath, then maskPath. Since the block only runs when maskPath is non-empty, the last fallback is never empty. The pivot call doesn't depend on the path and stays as it is. A test should check that a widget with only a flash mask emits that flash image's ID, that SD still wins when both are set, and that a bare maskPath is used when neither is set.